Notifications that are meant to be silent still play the default sound. The code picks a no-sound channel when the notification is marked silent, but the notification is still posted to the normal channel, and the only channel ever registered is that normal one, which has sound. A second problem: when several notifications are showing, tapping any of them can open the app with another notification's push key, so the user lands on the wrong content. Silent notifications should make no sound, and each notification should open the app with its own push key.

When a notification is built, `channelId` is chosen from `isSilent`: either "assassin_notification_default_nosound" or the default id. That value is passed to the `NotificationCompat.Builder` constructor, but `.setChannelId(CHANNEL_ID)` is called later in the chain and overrides it. So every notification ends up on `CHANNEL_ID` whatever `isSilent` says. The channel setup further down also always builds a `NotificationChannel` with `CHANNEL_ID`, so the no-sound channel is probably never registered by this code at all. Both places need to agree on the id. The builder should call `setChannelId(channelId)`, and the channel setup should create the no-sound id when `isSilent` is true and call `setSound(null, null)` on it. A channel's sound cannot be changed once it exists, so it has to be set before registration. I am also replacing the default literal with `CHANNEL_ID` so there is one source for that id. The literal probably has the same value, but I should confirm that.

I could have dropped the `setChannelId` call and relied on the constructor argument alone. But the builder sets the channel in two places today, so keeping both and pointing both at the same variable is clearer.

The tap problem comes from `PendingIntent.getActivity(context, 0, intent1, ...)`. With request code 0 and no update flag, a later intent that matches an existing one gets the existing PendingIntent back, extras included. So every notification carries the first `pushkey`. Using `pushKey.hashCode()` as the request code gives each push key its own PendingIntent. Hash collisions are possible but rare, and a collision only brings back the old behaviour for that pair. If `pushKey` can ever be null, `hashCode()` will throw, so I need to check where it is read. There is one more limit: on a device where the no-sound channel already exists with a sound, `setSound(null, null)` has no effect.

A test should check three things. A silent notification is posted on the no-sound channel. That channel has no sound. Two notifications with different push keys each deliver their own `pushkey` extra when tapped.